The Settings screen leads to a new-message notification page with one switch per kind of message, but no test checks that it works. A user who turns off text-message notifications expects that choice to be saved for their account and still shown as off when the page is opened again, while the other switches stay as they were. Turning every kind off is meant to ask for confirmation first. Without a check, a regression here would go unnoticed: text messages would keep notifying, or the page would show the wrong state when reopened.

Each test in this class starts from the Mine tab. It clicks the settings entry, uses `next` to pick up the started intent, and builds the target activity with Robolectric. The notification page belongs to the same J86 work as the bottom-tab editor that `MainScreensTest` now covers from "More". I'll reach it the same way: open `SettingActicity`, then click a row. The settings rows don't seem to have ids I can use, so I'll take the content root's first child and click its child at index 1. Then I'll assert that the started intent names `NewMessageNotifyActivity`. That assertion also catches the case where the wrong row was clicked.

On the notification page I'll again go by position. I take the `Switch` at index 2 and first confirm its text equals `R.string.text_messages`, so a reordered layout fails clearly instead of silently testing another switch. The switches react to the touch itself, not to a click, so `performClick` probably wouldn't change anything. I'll write a small `tap` helper that sends an ACTION_DOWN and then an ACTION_UP to the view and calls `AppSession.idle()` so any pending work finishes.

After the tap, the saved value should change, not just the widget. So I'll assert that `MessageNotifyPrefs.getInstance().getTextMessageNotify()` is false. The class lives in the `unnamed` package, and its exact per-account keying still needs a look. Then I'll build a second activity from the same intent. Its switch at index 2 must start unchecked, which shows the page reads the saved value. The switch at index 3 must still be checked, which shows that turning one off doesn't affect its neighbour.

The "all off asks first" rule is only mentioned in the doc comment. This test doesn't exercise it, and it shouldn't: it flips a single switch and never gets near the state where every switch is off, so no confirmation dialog should appear. Testing the confirmation would need its own test. The only other edits this file needs are the imports for `Switch` and `MessageNotifyPrefs`.